The coroutine bodies and click lambdas return the unit value through an opaque name, W4.y_2.a. That hides the fact that they simply return Unit and makes the code harder to read and check against the Kotlin standard library. They should return kotlin.Unit directly, with behaviour unchanged.

In LoadBookmarksCoroutine, f builds a fresh instance through k and starts it by passing W4.y_2.a into o. The body of o also returns W4.y_2.a once it has sorted the loaded bookmarks and pushed them into the state flow. Judging by where it is used, that value is probably Unit, but the name says nothing about that. Kotlin's own kotlin.Unit with Unit.INSTANCE states the intent plainly. I am switching to it here and in the other coroutines, composables and click lambdas that use the same value.

The risk is identity. Some callers may compare the result against Unit, so W4.y_2.a needs a look to confirm it really is Unit's singleton before I swap it. Any file that imports y_2 for this purpose must move to importing kotlin.Unit. v5.y_2 is a separate name that merely shares the simple name, so it stays untouched. A test should load bookmarks and check that the state flow holds the sorted list and that the coroutine completes with Unit.INSTANCE.